The builder setters in ImmutableBaseService, and in sibling classes such as ImmutableResponseError, end by casting `this` to their own Builder type. The cast does nothing and causes redundant-cast warnings or lint noise. The setters should return the builder without it, with no change in behaviour.

Each setter in ImmutableBaseService.Builder does the same steps. The docs overloads (the plain value and the Optional) check that the field is not already set and store the value or null, then set OPT_BIT_DOCS in optBits. The basePath and name setters store a null-checked value and clear their INIT_BIT in initBits. Every one then returns `(ImmutableBaseService.Builder) this`. Inside the Builder, `this` already has that type, so the cast is a no-op and only adds noise that compilers and linters flag. It probably comes from a generated pattern where the builder might be a supertype.

I'll return `this` directly in all four places. I won't add a self-type generic or change the return types, because callers rely on the concrete Builder for chaining. The same edit goes into ImmutableResponseError's setters, and any other Immutable* builders with the pattern still need a look. Behaviour doesn't change. A test should confirm that chained calls still build correctly, and that setting a field twice still fails through checkNotIsSet.